When a call comes up with video enabled, the app does not show any video page. The user stays on whatever page was already open and never sees the video. A video call should bring up the video page over the current page once the pre-established session connects. The video page should close again when that session disconnects. This matters because video calls are unusable without it.

In MainActivity's callback handling, a chain of else-if branches reacts to specific callback states, such as storing the cert confirm string for CB_STATE_OA_REQ_CERT_SMS. After that chain, every callback that has not already returned is forwarded to the pages returned by pagesOnShow(). Nothing reacts to CB_STATE_PRE_ESTABLISHED_CONNECTED carrying isVideoCallEnable in the raw JSON, so a video call never gets its page.

I'll add a branch for that state which checks raw.optBoolean("isVideoCallEnable"). optBoolean returns false when the key is missing, so non-video calls are unaffected. The branch adds VideoCallFragment into a dedicated R.id.main_video_container instead of replacing the current page. That way the underlying page keeps receiving callbacks through pagesOnShow(). The add is guarded by findFragmentById, so a repeated connected callback doesn't stack a second fragment. I commit with commitNowAllowingStateLoss because callbacks can arrive while the activity is not in a state where a normal commit would be allowed.

The view model's video toggle is set to true when the page is shown. On CB_STATE_PRE_ESTABLISHED_DISCONNECTED, if that toggle is true, simpleBack() runs. I do this after the pages have been delivered the callback, so the video page sees the disconnect before it is dismissed. The toggle value is a nullable Boolean, hence the null check. I still need to confirm that simpleBack() actually removes the video fragment and clears the toggle; otherwise a later disconnect could pop an unrelated page. Tests should cover these cases:
- a connected callback with the flag set adds exactly one fragment;
- a connected callback without the flag adds none;
- a disconnect closes the video page only when it is showing.